In the shopping cart and checkout screens, a product whose option field comes back from the server as an empty string shows the options of the product listed just before it. If that product is the first in the list, it shows no options. The products that inherit options this way also share one list object, so changing one product's options can change another's. Each product should show only its own options, and a product with an empty option string should have none. Otherwise customers see, and may order, options they never picked.

Both the cart-index parser and the checkout-index parser declare mOptionList once, before the product loop, as null. Inside the loop, the option list is built and assigned only when the option string is non-null and not "". When the string is empty, that block is skipped. mCart (and the checkout product) is then handed whatever mOptionList last held. As a result, consecutive products can alias the same ArrayList, and a leading product with an empty option gets null. The existing comments even describe this leftover behaviour as intended, both the Chinese one at the declaration and the English block inside the loop.

The narrowest fix is to set mOptionList to null in each product iteration, just before the option check, in both parsers. The alternative would be to move the declaration inside the loop. Resetting in place leaves the declarations and the rest of each method untouched, and it makes "no options" consistently mean null, which the first product already received. I am not switching to an empty list. Callers probably already handle null, since that case occurs today, but I should check the adapters that read the option list to be sure null stays the only "none" value they need to handle.

Edge cases stay as they are. An empty JSON array is non-empty as a string, so it still produces the single entry with "" for name and value, and I keep that note in the comments. The comments in both places need rewriting to match the new behaviour. A test should feed a response that has a product with options followed by a product with option "". It should assert that the second product's list is null and that the first product's list is not shared with it. The test should run against both the cart and checkout parsers.